On servers whose default locale has different case rules, such as Turkish, check names are lowercased wrongly. The config keys for checks then come out misspelled. Entries in rubberband_checks then fail to match their checks. Check names should lowercase the same way whatever the host locale.

Right now the config builder loops over CheckType.values() and defines one enabled flag per check, keyed by type.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any constant whose name contains I, such as high_jump, then gets a key nobody would type. Its saved value also sits under a different key than on other hosts. Renaming a key already loses the saved value, so a locale-dependent key is exactly that failure happening silently.

I'm passing Locale.ROOT, not switching to a hand-rolled ASCII lowercase. Constant names are plain ASCII identifiers, and ROOT is the standard fix. The rubberband lookup in ViolationManager builds the same lowercase name to compare against config entries, so it needs the same treatment or the two will disagree. I should probably grep for other bare toLowerCase/toUpperCase calls on identifiers. A test should set the default locale to Turkish and assert that every generated key equals the ASCII-lowercase constant name.